The data-binding base classes, TextItemBinding among them, call an unclearly named static, X1.f_2.g(), in their convenience inflate overloads. Readers cannot tell what that call is for. The same call should read as the standard data-binding default-component lookup, consistently across every binding class, with behaviour unchanged.

Today the three-argument inflate in TextItemBinding calls f_2.g() and throws the result away. It then delegates to the four-argument overload with a null component, and the comment next to it repeats the opaque name. The same pattern shows up in WebPageBinding3, ToggleRowBinding, FormBinding, PagerBinding and the other binding bases. The call is the default-component lookup that data binding does before delegating, so I will replace it with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. The f_2 import is no longer needed. I'll keep n_2, since TextItemBinding still extends it.

I'm keeping the discarded call instead of deleting it. That keeps the call order the same and makes the replacement a straight swap. The null passed on to the delegate stays as it is. The comment also has to name the new call. A test should check that inflate with a null component still inflates the item and that its text view is set.